On older Android versions that lack native multidex support, the app can crash at startup. Secondary dex files are only loaded partway through MyApp.onCreate, after the Bugly and JPush SDKs are already initialised. Classes have to be loadable before any library code runs.

Right now MyApp.onCreate calls super.onCreate, then initialises CrashReport and JPushInterface, and only then calls MultiDex.install(this). On a legacy-multidex device, any class those SDK calls touch that sits in a secondary dex is not loadable yet, so startup can fail with a class-not-found error. Moving the install earlier within onCreate would still leave a gap, because the Application's own construction and anything resolved before onCreate happen first. The documented place for this is attachBaseContext. There I call super.attachBaseContext(base) and then MultiDex.install(this), and I drop the old call from onCreate so it doesn't run twice.

Context probably needs an import, so I have to check the imports. The rest of onCreate stays in the same order. A test should run a cold start on a pre-Lollipop emulator with a multidex build and check that Bugly and JPush initialise without class-loading errors.